Chart periods are written as raw second counts (60, 300, 900, 1800, 3600, 14400, 86400) in every exchange's interval mapping, including the Bithumb one. Replace these magic numbers with shared named period values across the exchanges so the mappings read clearly and stay consistent.

In the Bithumb interval switch, iTime is matched against literal seconds. 60 maps to "1m". 300 and 900 both map to "5m". 1800 maps to "30m". 3600 and 14400 both map to "1h". Anything else, 86400 included, falls to the default "24h". Other exchanges (HitBTC, Binance, Bitfinex), UtilChart and AWSUtil repeat the same literals, so I want them all to use the shared chart-period constants on G instead. I will use the constants directly rather than writing expressions like 5*60, because the Bitfinex code already mixes the two styles.

This has to be a pure renaming with no change in behaviour. I keep the fall-through groupings exactly as they are, so 15-minute still gives "5m" and 4-hour still gives "1h". There is deliberately no 1-day case, so 86400 stays on the default. I need to check that each constant equals its old literal and is a compile-time constant, because Java only accepts those as case labels. A test should feed each period and check that the mapped string is unchanged, with 86400 and an unlisted value such as 7200 both giving "24h".